In the gas settings screen for the I770R, every FO2 and PO2 picker dialog is styled by passing a bare `0` as the style argument to `setStyle`. That number says nothing about what it means, so a reader has to know the `DialogFragment` API by heart to tell that it is the normal, titled, framed dialog style. I want these calls to state their intent through the named style constant. The result should behave exactly as today, keeping the same Holo light dialog theme, but read clearly and stay consistent across all eight picker cases.

In the click handler of this fragment, the four FO2 gas rows and the four PO2 gas rows each build a `DialogAlarmPicker` through `newInstance`. For the FO2 rows that happens after the "off" entry may be put at the head of `mListFo2`. Each case then calls `setStyle(0, android.R.style.Theme_Holo_Light_Dialog)`, sets this fragment as the target with the matching request code, and shows the dialog under the tag "FO2_TYPE" or "PO2_TYPE". All eight blocks are the same apart from the text view they read, the type and list they pass, and the `typeIndex` or list handling before them.

The problem is only the literal `0`. `DialogFragment.setStyle` takes a style constant first and a theme resource second. The `0` is the value of `STYLE_NORMAL`, but written as a bare number it looks like "no style" or a placeholder. Someone reading it could easily "fix" it by accident, for instance by swapping in `STYLE_NO_TITLE` thinking the `0` did nothing. Naming the constant makes the intent plain: a normal dialog with the Holo light theme.

The code already imports several `androidx` classes. `DialogAlarmPicker` is probably an androidx `DialogFragment` subclass, since it is shown with `getFragmentManager()` and `setTargetFragment` from an androidx-based `BaseFragment`, but that is worth checking. So I reference the constant as `androidx.fragment.app.DialogFragment.STYLE_NORMAL` and add that import, not the framework `android.app.DialogFragment`. The value is identical either way. I could also reach the constant through the subclass, as `DialogAlarmPicker.STYLE_NORMAL`, since it inherits it. That reads oddly, though, because it suggests the picker defines its own style. I could instead pull the whole style-and-show sequence into a helper to remove the eight-fold repetition. That is a larger refactor that changes the shape of the click handler, and I'd rather keep this change a pure readability fix.

There are no behaviour edge cases, because `STYLE_NORMAL` has the same value as the literal it replaces. The theme argument, the target fragment, the request codes, the tags, and the list handling all stay untouched. The new import must not clash with another `DialogFragment` import in the file, so I'll check the import block. I also need to update all eight call sites, so that no stray `0` is left to confuse the next reader. Other fragments in the project probably pass `0` to `setStyle` as well. They could get the same treatment later, but I'm keeping this change to this file.

The deprecated `setTargetFragment` and `getFragmentManager` calls are a separate concern. I'm leaving them as they are, because changing them would alter how results come back to `onActivityResult` or its equivalent and needs its own testing.

A test hardly has logic to pin down here, since nothing observable changes. If the picker has UI coverage, it should confirm that tapping each FO2 and PO2 row still opens a dialog with a title area and the Holo light look. It should also confirm that the selected value still reaches this fragment under the right request code. A compile check mainly guards the import choice.